When the authorization or revoke request cannot reach the server, for example with no network or a timeout, the BLE service's coroutine dies with an exception. The camera is never marked as failed and the remaining cameras are never tried, so the connection chain stalls. Instead, a network error should count as a failed authorization: disconnect the camera, record it as failed, and move on to the next one. A failed revoke should report the failure state. Separately, a camera found after earlier cameras have all connected or failed should start connecting instead of waiting forever.

Today `authorizeDevice` launches on `authScope` and awaits `authRepository.authorizeDevice(...)` directly. It only handles the case where a response comes back, successful or not. If the call throws, which a Retrofit-style suspend call probably does with an `IOException` on connectivity problems, the coroutine ends abruptly. None of the cleanup runs: `camera.disconnect()`, adding to `failedDeviceNames`, and `connectNextCamera()`. Since each camera's outcome is what advances the chain, one flaky request leaves every later pending camera stranded. The revoke path has the same weakness. A thrown exception means neither `updateBleState(8)` nor `updateBleState(7)` is ever emitted.

My fix is to wrap each repository call in a try that catches `IOException` and yields null. A null response then goes through the existing failure branch for authorization and the `updateBleState(7)` branch for revoke, using `response?.isSuccessful == true`. I catch only `IOException` rather than everything. Transport failures are the expected case, and HTTP error codes already arrive as unsuccessful responses. I don't want to hide unrelated bugs, or swallow cancellation, behind a broad catch.

While restructuring, I move the response handling in `authorizeDevice` into `withContext(Dispatchers.Main)`. That code mutates `connectedCameras` and `failedDeviceNames`, calls into the camera session, and kicks off the next connection. That state is probably touched from main-thread callbacks elsewhere in the service, so doing it from whatever dispatcher `authScope` uses invites races. The network call itself stays off the main thread. The recursive `authorizeDevice(camera, true)` retry just launches another coroutine, so calling it from the main context is fine. `Dispatchers` probably already has an import here, since `authScope` is built from it; `withContext` and `IOException` need new imports. The revoke branch still calls `updateBleState` from `authScope`. I'm leaving that as is, but it's worth a look later.

The second problem is in the scan filter. The chain starts only when `pendingCameras.size == 1`. That works for the very first camera, but entries apparently stay in `pendingCameras` after they connect or fail. So once the chain has drained, a newly discovered camera makes the size larger than one and never calls `connect()`. No one else will call `connectNextCamera()` for it either. The better test is whether the chain is idle. I'll start the new camera only if every key in `pendingCameras` is the new name itself, or is already in `connectedCameras` or `failedDeviceNames`. This still covers the first-camera case. It also keeps a second camera waiting while another is mid-connection, because an in-progress camera is in neither set, which avoids two concurrent connects.

Some edge cases need checking. A camera whose name was re-added after an earlier failure would pass the check. Whether that can happen depends on the filter above, which I still need to verify. I also need to confirm that `connectNextCamera` skips entries that are already connected or failed, so the two mechanisms don't double-connect.

Tests should pin down four behaviours. First, when the authorize call throws an `IOException`, the camera is disconnected, its name lands in `failedDeviceNames`, and the next pending camera is connected. Second, a throwing revoke produces state 7. Third, a camera arriving after all earlier ones have connected or failed gets `connect()` called immediately. Fourth, a camera arriving while another is still connecting does not.